The scroll-view branch of the layout renderer holds its AFScrollView in a variable called `listView`. That is misleading next to the real list-view branch right below it. A reader can easily mix the two up. Rename local variables so each one says what it holds. The rendering behaviour should stay exactly the same.

In `LayoutRenderer`, the branch for the scroll view builds an `AFScrollView` and stores it in `listView`. It applies the common attributes from "props" with match-parent params and renders only the first entry of "children". That child is forced to match-parent width and wrap-content height, then added, and the scroll view is returned. If the child is null, the empty scroll view comes back. The next branch handles "af-list-view", so `listView` here suggests the wrong widget. I'll rename it to `scrollView` at every use, including both returns and `buildCommonAttributes`. The logic stays untouched, so the single-child rule and the null-child early return behave the same.

The same cleanup fits related spots. In `AFScrollView.setParentFlexView`, the result of `getChildAt(0)` is named `scrollView` even though it is the child. Calling it `child` removes the inverted naming. In `PresentFragment`, `optJSONObject` becomes `viewData`, and `temp` becomes `rootView`. These are pure local renames, so no public API shifts and existing tests should pass unchanged. A rendering test over a scroll-view JSON would confirm it still returns an AFScrollView with one full-width, wrap-content child.